On the plan edit screen, tapping the price row does nothing. A doctor has no way to change a loaded plan's price or its free-help settings from there. The price row should open the price editor for the current plan, the way the other rows open their own editors.

The click handler in PlanEditActivity has a branch for each editable row. The description row and the doctor row each have one, and the description branch opens an editor with startActivityForResult and request code 100. There is no branch for R.id.layout_price, so a tap on it falls through and nothing happens. I'm adding a branch that mirrors the description one. It runs only when data is loaded and id_2 is non-empty, then starts PlanEditInfoPriceActivity with request code 100. That way the existing onActivityResult handling probably reloads the plan as it already does for the description editor, though I still need to check that.

I pass the plan id, the groupId, careName and description. The price goes as a String of getPrice()/100, which looks like cents converted to yuan. If getPrice() returns an integer type, that division drops any fraction, so the type needs a look. Because the price screen also edits the free-help settings, I pass the whole data object as well, which assumes it is Serializable or Parcelable. A test should tap the price row once a plan has loaded and check the started intent's extras and its request code.